The branded card input view no longer lines up with the pieces it is built from. It refers to an inner text field, masking classes and a pattern holder by names that no longer match what the project provides, so the view cannot be built. There is also a behaviour problem: when a card, expiration date, CVV or OTP field loses focus, any error it is showing is wiped. The field should instead go back to its normal colouring through the base view. The outcome we want is a view that builds again and keeps its error when focus moves away.

Right now ShellBrandedCardEditText sets itself up according to its type. CARD and EXPIRATION_DATE each get a text watcher that formats the input. CVV and OTP get a length filter, capped at 3 characters for CVV and 6 for OTP, which replaces any filters already on the field, plus a transformation method that masks the digits. The remaining type gets a RegexCharFilter that reads its pattern through a Ref. Every one of these paths goes through binding.shellIconEditTextEditText, and the masks are CardNumberTransformationMethod and CodeMaskTransformationMethod. The focus listeners call refreshColors() when the field gains focus and clearErrorState() when it loses it.

The build problem is that these names are out of date. The inner EditText on the binding is now editText. The card mask is now MaskingTransformationMethod and the CVV/OTP mask is MaskingTransformationMethod2. RegexCharFilter has moved to taking a kotlin Ref.ObjectRef and reading its element field, instead of the earlier holder type pa1, whose name is unclear. This works out, because the view already passes patternRef. Since the filter reads the element on each call, it uses the current pattern rather than a copy. The two watchers, CardNumberTextWatcher and ExpirationDateTextWatcher, still take the EditText, so they only need the new binding reference. The fix here is to repoint every reference, not to keep old aliases around, because the old names no longer resolve at all.

The behaviour fix matters more. Calling clearErrorState() on blur means a user who tabs out of an invalid CVV or card number loses the error straight away. That is probably the opposite of what a form wants. On blur I will call super.refreshColors(), so the base class restores its own colouring, and on focus the view's own refreshColors() stays as it is. I am choosing super on purpose. The override presumably applies the focused or branded look, and calling it again on blur would keep that look on a field that no longer has focus. It still needs a check that the base refreshColors() does not clear the error as a side effect. I will also write the listener as a plain lambda in both branches, and confirm that it compiles against View's focus-listener setter.

For edge cases, both focus branches (card/date and CVV/OTP) need the same change so the types behave the same way. For CVV/OTP I will keep getTransformationMethod() as the single place that decides the mask, so CARD and the code fields stay consistent. The length filter replacing existing filters is unchanged. The regex branch only touches filters and keeps the Ref wiring.

A test should check a few things. CVV accepts at most 3 characters and OTP at most 6. Both show masked text using the new method. CARD input is grouped in fours and expiration input becomes MM/YY through the watchers. Losing focus after an error is set leaves that error visible, and gaining focus still refreshes the colours. RegexCharFilter should pick up a pattern swapped in through the Ref after construction.